In the list menu, finding the first and last visible items gives the wrong result, because the check asks the wrong question about which items sit inside the scroll area. Both lookups should return the items actually inside the scroll area, so scrolling and focus behave correctly.

Today findFirstVisible and findLastVisible walk `items` from opposite ends. Each returns the first entry for which `scrollArea.isDescendantOf(widgets[i].child)` holds. That asks about the item's child, and going by its name it asks whether the scroll area sits below that widget. What I need to know is whether the item belongs to the scroll area. The item is probably placed there through its `parent`, so testing `child` misses it. I am replacing the helper with `contains`, whose name reads the right way round: `scrollArea.contains(widgets[i].parent)`. The same ancestry question comes up in ToggleControl, which checks the screen's `currentWidget`, so that call moves to `contains` too. Any remaining `isDescendantOf` callers still need a look, to make sure none relied on the reversed meaning.

There are edge cases. An item with no `parent` should simply not count, so `contains` must cope with null; I still need to confirm that. The loop bounds stay the same: 0 up to `itemCount` for the first item, and `itemCount - 1` down to 0 for the last. A test should build a list where only a middle range of items sits under the scroll area. It should check that findFirstVisible returns the lowest-index one and findLastVisible the highest. It should also check that items whose parent is outside the scroll area are skipped.